When the server answers an HTTP request with status 444, which means the account is logged in somewhere else, the app treats it as a generic failure. The 444 handling that exists is never reached. Users should get the multi-login outcome instead of a plain error.

Right now the request code reads the status from `response.getStatusLine()`. Any status other than `HttpStatus.SC_OK` makes it send a message with `what = 3` to the handler and then throw. A later `status == 444` check only runs once that guard has passed, which means the status is 200, so it can never be true. A 444 from the server therefore always ends up on the failure path.

I'll put a 444 check ahead of the non-200 guard. It sends `what = 2` through `handler.obtainMessage()` and returns null, so nothing is thrown. I could move the existing 444 branch up instead, but that branch is mixed in with the success handling. A separate early return is simpler and doesn't change the 200 path. Callers of this method probably need a look to make sure they handle a null return. I'll also update the comment next to it. A test should pin down three cases: 444 gives message 2, no exception and null; 500 still gives message 3 and throws; 200 is unchanged.